The DAO properties on the database carry names that don't match the DAO types they return. `areaDao` returns `MessagesDaoBase`, `tableDao` returns `CountryCodeDao`, and `closeOutDao` returns the RenteVex DAO. Calling code is misleading and easy to get wrong. Each accessor should be named after the DAO it actually exposes.

In `AppDatabase` the abstract DAO properties seem to have been assigned names without regard to their types. `areaDao` is a `MessagesDaoBase`, `settingsDao` is a `RestaurantSetupDao`, `promotionDao` is a `RestaurantCustomFieldRelationDao`, and `closeOutDao` is `RenteVexDaoBase`, while `bookingDao` holds the close-out data source. In this messages repository, `observeMessages` and `sendMessages` both go through `database.areaDao` even though they only deal with messages and user read marks. Anyone reading the repository has to look up the property type to learn what it does.

I'm renaming each property after its type: `messagesDao`, `countryCodeDao`, `renteVexDao`, `restaurantSetupDao`, and so on. Then I'm updating every call site, including the setup, country code and both RenteVex repositories. This is a pure rename, so behaviour stays the same. The one trap is that `closeOutDao` survives as a name but now means the close-out source rather than RenteVex. Any caller I miss would probably still compile against the wrong DAO. I need to check every `closeOutDao` use by hand, because the compiler alone won't catch a stale one. Existing repository tests should pass unchanged.